The GraphQL operation classes describe optional variables with the opaque wrapper names u4d, w4d and t4d and read the held value through a field called a. This makes the variable-writing code hard to read and review. Give these wrappers readable, descriptive names across the operations.

In AllGameUpdatesForBaseballSubscription, isTopCommentReactionsEnabled is typed u4d<Boolean>, and serializeVariables writes isTopCommentReactionsEnabled.a through be.f.a. Other operations check "is u4d" against w4d-typed fields, and the mapper builds values with t4d.a or u4d(...). From that usage, u4d is probably the present case, t4d.a the absent singleton, and w4d their common optional supertype. I am renaming them Present, Absent and Optional, and renaming the held field a to value. The renaming has to be done across every operation, input and mapper together, or references will break. The comments that mention u4d or .a should change with them.

This is only a rename, so behaviour must not change. The baseball subscription still writes the id and then the boolean inside the wrapper. Callers elsewhere that build these variables still need a look. A serialization test should check that the variables JSON is the same before and after the rename.